The chat presenter interface has accessor names with stray numeric suffixes, `getToken2` and `getOrgCustomMessagesCount2`, and the same naming noise shows up elsewhere in the app. The names should be plain and descriptive so callers and implementers can tell what each method is for.

`ChatPresenter` declares `getToken2()` and `getOrgCustomMessagesCount2()`. The default `getCustomMessageCount()` delegates to the second one. In `ChatWindowPresenter`, `getToken2` returns the data manager's access token. `getOrgCustomMessagesCount2` returns a field that holds -1 until the first page of messages loads. The suffix carries no meaning and there is no unsuffixed method it would collide with, so I'm dropping it. The names become `getToken` and `getOrgCustomMessagesCount`. Behaviour stays the same, including the -1 before the first load.

The interface, the default method and the implementing presenter all have to change together, along with the comment in the presenter that names the method. Any other caller of the old names still needs a look. The build should surface those, because an old name will no longer resolve. Nothing new needs testing, but an existing test that calls or mocks the old names would have to be updated.